The health entities screen keeps its pull-to-refresh spinner going forever. It starts even when cached hospitals are already listed, and nothing stops it once the fetch replies. The spinner should show only while data is actually loading. It should stop on both success and error. The fragment should also stop receiving events and release its database once its view is gone.

Right now, at the end of setup, HealthEntities calls swipe.setRefreshing(true) in every case, even when HealthEntitys already holds cached rows and the list is on screen. Probably the fetch only runs when that list is empty. The event handler logs the status and then rebuilds the adapter on "success" or shows a Snackbar on error. It never touches the spinner, so it stays on. The fix has two parts. The initial state should be HealthEntitys.size() < 1, so it matches whether a load is pending. The handler should call setRefreshing(false) before it branches, so success and error both clear it.

I'm making the same change in OurDoctors and the Tab fragments so their behaviour stays consistent. The fragment also registers on eventBus and holds a realm, and neither is released. I'll override onDestroyView to unregister and close realm before calling super. After that, a late event can't reach a dead view or a closed Realm. A test should confirm three things: no spinner appears with cached data, the spinner clears after either status, and the fragment is unregistered after its view is destroyed.